When a detail row doesn't fit on the current page, that page's footer is printed with the next page's data. A footer showing the customer name and a running count shows the first row of the next page and a count one too high. Each page footer should reflect the last row actually placed on that page, with counts up to and including that row. Headers on the new page should still show the row that starts it. Looking up a component by name should also not fail when some components have no name.

Today `format` walks the rows itself. For each row it sets `m_row` and calls `update(m_row)`, which advances the computed fields such as a running count. Only then does it call `placeBody` for the Detail section. When that section is forced onto a new page or overflows the bottom, `placeBody` calls `newPage`, and `newPage` first calls `placeFooter` for the page under way. By that point the row and computed fields already belong to the row that did not fit. So the old page's footer shows the next page's first row and a count one too high. The cause is ordering: the row is taken in before the decision to break is made.

My plan is to pass the row into `placeBody`. It decides whether a break is needed, and on a break it finishes the old page with `placeFooter` while `m_row` and the fields still describe the last placed row. Then it starts the new page with the incoming row, so the report header and page header show the row that opens the page. Only after that does it set `m_row` and call `update`. I am also moving the footer call out of `newPage`. It then only starts a page for a given row, and the `m_page != null` check goes away. The first page gets the first row, or null when there are none.

Edge cases. A hidden or missing section must still take its row into the computed fields, as the old loop did, so the visibility check only skips the break and the `put`, not the update. It must also come after the update. The ReportFooter is placed with no row: `m_row` stays on the last row, and a break before it starts the new page with that row. `getComponent` calls `getName().equals`, which fails on a nameless component. I'll compare from the requested name instead. `Values.lookup` likewise needs to return null for a null name.

The test should put a footer text of the name plus the customer count on the SalesReport. The Detail height should be large enough that two rows fit per page. It should then check each page's footer: "Greta Garcia 2", "Olga Olsen 4", "Wim Weber 6". That is the last row on each page and the count through it. It should also keep the existing checks that the headers and footer appear on the right pages.